Every presenter that calls the API gets its login user, password and secret_key from a helper named `t.J()` in package `b.b.i.a`. That name says nothing about what it returns. Readers of WorkPlanPresenter and the other call sites should be able to tell from the name that this is the session-credentials lookup, with no change in behaviour.

Today WorkPlanPresenter imports `b.b.i.a.t`. When the network is up, it calls `t.J()` to get a raw HashMap. It casts the "user" and "pass" entries to String for ApiClient.createService, and passes "secret_key" along to getReserveStylistInDate with the request. The only hint at what `t.J()` does is a nearby comment. The same unclear call appears in the wallet, ticket, reserve list, offline, edit page, about, law and messages adapter code, and probably in other places too.

I'm renaming the holder class and the method rather than adding a wrapper, because a wrapper would leave the unclear name in use alongside the new one. Renaming means every import and call site has to be updated at the same time, or the build breaks. The returned map and its keys stay exactly as they are, so callers keep their casts. The call sites I know about all get the new import and call at the same time. The rest still need checking, and a test that pins down the `user`/`pass`/`secret_key` contents of the map would guard the behaviour.